On the about page, the consult-service agreement row shows its name but does nothing when tapped. The privacy and user-agreement rows already open their web pages. Tapping the consult-service row should open its agreement page the same way, so users can actually read that agreement.

In AboutActivity, initListener gives the user-pact row and flPrivacyPolicy each a KYClickListener that calls ActivityBridge.toWebActivity with their NetApi address. mLayConsultProtocol is bound, but the doc comment itself notes that it gets no listener, so a tap on that row goes nowhere. The fix is to attach a KYClickListener to mLayConsultProtocol that opens NetApi.CONSULT_PROTOCOL, following the pattern of the other rows. I'll keep KYClickListener rather than a plain OnClickListener so it behaves like its neighbours, and I'll drop the doc comment's note about the missing listener.

In the settings hub test, right after the privacy check, I'll click fl_consult_protocol and assert that the next started activity carries NetApi.CONSULT_PROTOCOL as its Params.URL extra, with the message "咨询服务协议". If no activity starts, the intent can be null. The test should then fail on the assertion with that message rather than throw a NullPointerException. I'll also update the class comment to mention the consult-service row.